The auto-connect logic no longer builds. The Bluetooth client session device it special-cases has been replaced by `app.device.session.BradeLioDevice`, and the device-info accessor is now `getDeviceInfo()`. Auto-connect still needs to treat that session device as before. Connection should start through its `bt_address` setting, not a blind `connect()` call. Remote devices should be registered and the heartbeat started when it reports connected. The heartbeat-loss and settings-missing notifications must keep their texts and codes, because reconnect handling and user-facing messages depend on them.

`connectDevice()` first stops the heartbeat timer. It calls `device.connect()` directly for any device that is not already connected and is not a Bluetooth client session device, a `SerialPortDevice` or a `BluetoothServerDevice`, and then blocks briefly. For the Bluetooth client type it works differently: it takes the address from `infoArray[1]`, puts it into the device content under `bt_address`, and calls `connect()` on it. The event listener also treats that type like the server and serial devices when `DEVICE_CONNECTED` arrives. It registers remote devices and starts the heartbeat timer. All three places name `BluetoothClientDevice`, which the session package no longer provides. The three `notifyEvent` calls pass `device.getInfo()`, and that accessor has been renamed to `getDeviceInfo()`, the same way `Device2` now exposes `getDeviceInfo()`.

This is a rename, not a behaviour change, so I retarget each type check and cast to `app.device.session.BradeLioDevice` and swap the accessor in the three notifications. I write the new type with its full package name rather than adding an import. The file already imports `RobotBradeLio` and `BradeLioDevice2` from the same package, and a short `BradeLioDevice` name sitting next to those is easy to misread or to clash with a similarly named type elsewhere. The full name is also plain about exactly which class the three checks mean. I drop the stale `BluetoothClientDevice` import.

Branch order in the address-handling chain matters. The `BradeLioDevice2` branch, which casts to `Zm8258Device` and sets the device name, comes before the new `BradeLioDevice` branch. If `BradeLioDevice2` were ever a subtype of `BradeLioDevice`, it would still be caught by its own branch first. I keep that order and do not reorder anything. The first check in `connectDevice()` decides whether a direct `connect()` happens. If the new type is left out there, the session device would be connected once without an address and then again through the `bt_address` path. So all three places have to name the same type.

The notification payloads stay as they are. "can't find connect settingInfos" with 3000 zeroes `reconnectRetries`. "Lost Heartbeat, prepare to reconnect " followed by the decremented retry count goes out with 10000. "reconnect fail" with 11000 is sent after the timer stops, the device disconnects and the scheduler shuts down. Only the info object's accessor changes. Whatever listens for these codes probably reads that info object, so I still need to check that `getDeviceInfo()` returns the same populated `DeviceInfo` for every device kind. In the WLT device, for example, the label moved from `type` to `name`, and consumers that read `type` would need a look.

Other callers across the project that refer to `BluetoothClientDevice` or `getInfo()` have to move the same way. Device-factory code or settings screens that choose the Bluetooth client path are likely candidates. I'll search for both names so this class isn't the only one left updated.

A test should check four things for a `BradeLioDevice`:

- `connectDevice()` skips the direct `connect()`.
- `connectDevice()` writes `infoArray[1]` into `bt_address` before connecting.
- A `DEVICE_CONNECTED` event registers remote devices and starts the heartbeat.
- With empty settings, a device that is not a configured serial port raises code 3000 and ends with zero retries.

A heartbeat-loss test should check that the retry messages count down with code 10000 and finish with the 11000 "reconnect fail" event.